The module_product and module_user test helpers each define their own ways to open an ARouter route, follow the next started activity, and host a main-page tab fragment on a plain activity. The two sets behave slightly differently and have different names: go/open/host in product, route/follow/tab in user. A test written in one module cannot use the other's helpers. We want one shared set of these helpers in the common test package, used the same way by every module's tests.

Right now module_product's helper file defines open, which launches an intent and settles, and go, which builds a route, navigates, and opens the result. It also has host, which adds an ARouter fragment to a plain AppCompatActivity and settles. module_user has route (navigate, follow, settle 300), follow, and tab, which returns the host activity and does not settle. These are the same ideas written twice. They drift, too: go settles with the default wait, while route waits 300.

I will move follow, route and host into the shared com.obvotra helpers, next to launch and nextStarted. route keeps the 300 default, but millis becomes a parameter. That way the product tests, which used go's shorter default wait, can pass their own value where they need one. host returns the fragment, which is more general than tab's activity. The MeTab and MemberScreens callers change to host<Fragment>(path).requireActivity(). Since host settles, those callers now get one extra settle. That should be harmless, because they poll with until anyway. I am dropping go and open rather than keeping aliases, so that each idea has one name.

Whatever else the product helpers need stays where it is: startedForResult still uses nextStarted and shadowOf. The imports that go with the moved helpers come out, and the product tests, StoreTest and the others, need new imports and renames from go/open to route/follow. Each remaining caller of open(intent) with an explicit intent still needs a look. No new test is needed. The existing suites should pass unchanged in behaviour.